The live-test helper that waits for the next screen leaves the matched launch in the host activity's queue of started activities, so a later wait can return the same stale intent. It should also recognise screens launched for a result, and consume whatever it returns.

Today the wait loop idles the main looper and calls peekNextStartedActivity on the host activity until an intent whose component class name matches `next` turns up, or until the 10000 ms deadline passes. Peeking never removes anything. The matched intent stays at the head of the queue, so the next wait in the same test for that class can succeed at once on the old launch. I also want launches made through startActivityForResult to count. So I switch to peekNextStartedActivityForResult and read the intent from the IntentForResult it returns. That probably covers plain starts as well, but I still need to check how Robolectric records those.

When an entry matches, I call getNextStartedActivityForResult to pop it before returning `started.intent`. Robolectric only records the intent and never actually starts the next screen, and I will note that in a comment. Only the head entry is ever checked. If the head belongs to a different class, the loop keeps seeing it until the timeout. A test should wait for the same screen twice and check that the second wait does not return the first intent.